The app's shared configuration class is named UConfig and its default image-loader options are called aImgLoaderOptions. Neither name says what it holds. The goal is to rename both to something readable across the view classes, with no change to what screens display, so the code is easier to follow and maintain.

FoundCollocationItemView imports com.talnetra.app.UConfig. It reads UConfig.screenWidth to build the thumbnail URL through UUtil.getQiniuThumUrl, next to a width of 200dp converted to pixels. It then passes UConfig.aImgLoaderOptions to ImageLoader.displayImage along with a loading listener. The config class is being renamed to AppConfig, and the options field to sampleImageOptions. Once that happens, this file no longer compiles until its import and both references follow.

This is purely a rename. The arguments, their order, the scale type and the listener all stay as they are. I am not adding a compatibility alias under the old name, because every caller moves at once: IrregularImageLayoutView, ActivitysItemView, Template7, SelectItemView, CategoryItemView, and probably other files too. A project-wide search for UConfig and aImgLoaderOptions is still needed, and that includes comments, such as the one in Template7 that mentions UConfig.screenWidth. A build with no unresolved references is the main check. Beyond that, a quick visual check that thumbnails still load at the same size is enough, since behaviour should not change.